The almanac details dialog's binding may not settle. Its generated binding forces the included header binding's pending work on every pass, and executePendingBindings on the include hands the work back to the parent. The dialog's header therefore may never show the passed TITLE_KEY title, or the work loops. The almanac test should prove that, once the main loop is idle, the binding has nothing pending and the header shows the title.

At the end of its executeBindings, AlmanacDetailsFragmentBinding calls includedBinding.executePendingBindings(), whatever its own dirty bits are. On an included binding, executePendingBindings probably defers to the containing binding. So the inner pass goes back to the parent, which calls the include again, and the include may never run its own pass. The fix is to call executeBindingsOn(includedBinding), so the include runs its own pass directly. That keeps the "always run the include" rule without the round trip.

VerifyAccountBinding has the same problem: it calls executePendingBindings() from inside an invalidate path, and that becomes requestRebind(). The verify-account tests now drive the real PIN screen and no longer fake its result, so that binding has to settle as well. In AlmanacTest, after the nine-row check, I idle the main loop with MainScreenDriver and fetch the binding with DataBindingUtil.getBinding on the dialog's view. I assert hasPendingBindings() is false, and that the MainScreenBindingImpl titleView text equals the TITLE_KEY argument. This checks that the include's pass really ran and that nothing is left queued.